The tests in this order-type-to-builder test class are hard to follow because they are not grouped by the journey they cover. The J17 Pickup-to-menu test sits near the top, away from the other J17 store-routing test, while three J15 tests (gift cards signed in, gift cards signed out, Pickup without location) sit after the J16 delivery-info tests. The signed-out gift-card test also has no doc comment, unlike its neighbours. I want the tests to read in journey order (J15, then J16, then J17), each with a short description, without changing what any test checks.

Right now, the first test after the `builder(main)` helper is `pickupFromTheOrderTabOpensTheChosenStoresMenu`, labelled J17. It is followed by J15's Delivery test and the J16 delivery-info tests. Only after those come the J15 gift-card test, the signed-out gift-card test and `pickupWithoutLocationAsksForIt_andDecliningGoesOnToTheStores`. The other J17 test, "curbside alone skips the chooser", comes after them. So J15 is split across the file, and the two J17 tests are far apart. Anyone looking for the coverage of one journey has to search the whole class.

There is no bug here, only layout. The fix is to move whole test methods and leave their bodies alone. The J15 tests go first: `giftCardsFromTheOrderTabOpenTheGiftCardsTab`, then `giftCardsAskASignedOutCustomerToSignIn_andGoOnOnceSignedIn`, then the existing J15 Delivery test, then the Pickup-without-location test. The J16 tests stay where they are. The J17 Pickup-to-menu test moves down to sit directly before the J17 curbside-routing test, which closes the class. The signed-out gift-card test also gets a doc comment in the same style as the others: gift cards ask a signed-out customer to sign in, and open once the sign-in comes back.

I could have merged the two gift-card tests into one parameterised test, or split the class by journey. Both would change more than needed and make review harder. Moving methods keeps the check for reviewers simple: every moved body should match its old text word for word. That includes the `deviceAt(37.7, -97.3)` and `signIn()` setup in the Pickup test, the `performSemanticsAction(SemanticsActions.OnClick)` clicks on `SELECT_ORDER_GIFT_CARDS`, and the lenient-alert matcher that accepts either `no_thanks` or `keep_storeless` in upper case.

On execution order: JUnit 4 does not run methods in the order they are written unless the class asks for it, so moving them probably changes nothing at run time. I still need to check that the class has no method-ordering annotation. I also need to check that no test relies on state left behind by an earlier one. The tests appear to set up their own state: the signed-in tests call `signIn()`, the signed-out and location tests call only `openOrderTab()`, and the Pickup test calls `deviceAt`. The per-test setup should already reset sign-in and location between tests, but that is worth confirming.

No production code changes, and no other files need to change. The imports the moved tests use, such as `Activity`, `Looper`, `shadowOf`, `AuthActivity`, `ApplicationProvider`, `Application`, `hasText`, `SemanticsActions` and `SourceType`, are already used by the same code elsewhere in the class. Moving code within the file does not affect them.

For verification, the class should have the same number of tests with the same names after the move, and each should pass as before. It is worth scanning the file once more from top to bottom. It should now read J15 (gift cards, signed-out gift cards, Delivery, Pickup without location), then J16, then J17 (Pickup to the carry-out menu, then curbside-only routing). Every test should also carry its doc comment.